The charge-saver module looks up its layouts, drawables, colors, ids and styleables through an AppResources indirection instead of the app's own generated R class. We want BatteryService and the rest of the module to use the app's R resources directly. That makes resource references simpler and lets the build check them.

Right now BatteryService.showChargeSaver inflates the charge saver view through AppResources.LayoutRes.ivy_battery_charge_saver and casts the result to BatteryView. The same indirection appears across the module. ChargeWaveProgressView and BatteryChargeView use AppResources.DrawableRes and ColorRes, ADLabel uses AppResources.Styleable, BatteryNotification uses AppResources.id and drawable, and NativeAdHelper uses AppResources.LayoutRes. BatteryService already imports com.ivymobi.battery.free.R, so the direct reference is already reachable. I'll switch to R.layout.ivy_battery_charge_saver and drop the unused AppResources import. I'm not keeping the wrapper and only changing what it points to, because going straight to R lets the compiler catch a missing resource by name.

The other files need the same edit. Bitmaps the old code listed under DrawableRes or drawable, such as the wave images, the battery outline and the notification icons, move to R.mipmap, so each of those resources has to actually live under mipmap. When nothing references AppResources any more, it probably needs a look for removal. The checks that matter are that the project compiles and that the charge saver overlay still inflates as a BatteryView.